The eight-hour rest check in the second-state screen keeps the latest record end time in a variable called `temp`. The name says nothing about what it holds, which makes the gap calculation hard to follow. The code should read clearly without any change in behaviour.

`eightHourLimite` walks `bean.getList()` and parses each record's `getEnd()` with the "yyyy-MM-dd HH:mm:ss" formatter. It keeps the largest parsed time in a long called `temp`. It then parses the current time with the same formatter and subtracts `temp` from it. The result is compared against `MyDateHelp.NPY_XL_TIME`. The name `temp` hides that the value is the most recent end time. Reading `date1.getTime() - temp` gives no hint that it measures time since the last record ended. So I'll rename it to `latestTime` at its declaration, in the max update, and in the subtraction.

This is a pure rename. Null handling, parse-exception handling and the comparison all stay exactly as they are, and I won't touch the comparison or its comment. The first-state and fourth-state fragments do the same computation with unclear locals `start1` and `start2`. Those get the same treatment, becoming `endDate` and `nowDate`. No test should change; existing behaviour around the limit check should hold as before.